The recycler-view touch helper's callback contract no longer matches how the activities want to use it. The new news list screen, and probably other screens, implement a listener named OnItemClickListener with onItemClick and onLongClick. The helper still expects ItemClickListener with onItemLongClick, so those screens do not compile. The helper should accept listeners under that contract, so that taps and long presses on list rows reach the activities with the row's adapter position.

Right now RecyclerViewItemTouchListener declares a nested interface ItemClickListener with onItemClick(View, int) and onItemLongClick(View, int). It stores an instance in its itemClickListener field, and its constructor takes that type. The GestureListener's long-press handler finds the child under the touch point. It calls onItemLongClick only when the child is non-null, the listener is non-null, and the child's adapter position is not NO_POSITION. NewsListActivity writes an anonymous RecyclerViewItemTouchListener.OnItemClickListener with onItemClick and onLongClick. That is a different name for both the interface and the long-press method, so it cannot bind.

I'll rename the interface to OnItemClickListener and its long-press method to onLongClick. I'll update the field, the constructor parameter, the class Javadoc and the long-press call site to match. Adding an adapter or alias would leave two names for one contract. The tap path and the position guards stay as they are. Any other implementers of the old ItemClickListener need a look, because they will stop compiling until they switch names. FriendRecyclerAdapter's own FriendItemListener still uses onItemLongClick, but it is a separate interface and is unaffected. A test should check that a tap calls onItemClick with the right adapter position and a long press calls onLongClick. It should also check that neither fires when the position is NO_POSITION or the listener is null.